The merchant app's scripted reader setup can set the reader's name, address, battery, keypad input and inserted card, but it has no way to say which AIDs are loaded on the simulated reader. Scenarios that depend on the reader's application list cannot be described. A script should be able to list those AIDs alongside the other reader fields.

Today setUpReader resets the SimulatedReader, and when no reader object is given it stops there. Otherwise it sets the current driver from name and address, applies battery, types the keys and builds a card from the card object. The reader has an aids collection that can be added to. Nothing in the script fills it, so a run always starts with whatever reset leaves in it. I want an optional "aids" array of strings in the reader object, read with optJSONArray. Each entry gets added to reader.aids. A missing array should change nothing, just as the other fields fall back to their defaults.

I add the entries rather than replace the collection, so anything reset puts there by default probably stays; I should check what reset does. The Javadoc listing the reader fields needs "aids" added. A test should load a reader with a couple of AIDs and confirm they show up on the reader. It should also confirm that omitting the field leaves the reader as it was.